The ingredient/stock store's methods carry payment-style names such as getPayments and getPaymentChannels. Calls like the ingredient and stock version sync in DataSyncJob look as if they sync payments. Rename the methods to say what they do, so callers and readers aren't misled.

In DataSyncJob, a newer remote VER_INGREDIENT version adds ingredientSync.getPayments() to targetTasks. A newer VER_INGREDIENT_STOCK version adds getPaymentChannels(). The interface is typed on Ingredient and Stock, and the repository implements these calls by loading ingredients from the server and syncing stocks. So the names are plain mislabels, and nothing here is wrong with the behaviour. I am renaming across the interface, the repository and every caller. getPayments becomes syncIngredients and getPaymentChannels becomes syncStocks. The others move to getStockLogs, getItemIngredients, adjustStocks, observeIngredients and observeStocks. The stock-log parameters are renamed too, because they describe a cursor, not a time range and channel.

This is a pure rename. The version checks and the strict less-than comparisons in DataSyncJob keep their current form. Other callers, such as the push handler, the order use cases and the Kotlin tasks, need the same substitution. I still need to search for leftover references, including any test mocks. A test should check that each version type triggers the matching sync call.